The Canon event dispatcher stamps every event it posts (progress, object range, shutdown, shutdown warning, capture error) with a source object taken from the general engine. These callbacks come from the Canon SDK, so the event source should be the SDK instance that raised them. Listeners that check or filter by source can then tell Canon SDK events apart from other producers. Event types and posting conditions stay as they are.

Today CanonEventDispatcher implements ICanonEventListener, and each of its handlers builds an event with Engine.eventSource as its source before posting it on EventBus. That covers progressCallback posting IndexedValue, handleObjectEvent posting Range for eventID 520, and handleStateEvent posting ShutdownEvent on 769, TypedEvent with a CaptureErrorType on 773, and ShutdownWarningEvent when eventID is 771 and param is below 90. A generic engine object carries no trace of where the callback came from. The object that really issued it is the SDK wrapper that CanonCamera keeps in its private static sdk field. I am exposing that wrapper through a static accessor, CanonCamera.getSdk(), and passing it as the source in each of these places. I considered keeping a reference inside the dispatcher, but the dispatcher is Serializable and is probably registered before or independently of initSdk, so reading the static field at post time is simpler. The event conditions and return values stay exactly as they are.

The edge case is getSdk() returning null when initSdk has not run. Callbacks should only arrive once the SDK exists, but if the event classes reject a null source, that would now throw. It is worth checking how they handle a null source. Other users of Engine.eventSource still need a look, since listeners that compared against it will now see the CanonEdsWrapper instead. A test should fire each handler and assert that the posted event's source is the initialised SDK.